The home poster carousel crashes when the server sends a poster list with no entries. Setting the poster data on the home screen throws a divide-by-zero error, and the pager still claims an endless number of pages with nothing behind them. An empty list should show an empty carousel with no pages and no dots, and nothing should throw.

The poster list model has also renamed its array field, and the image loader's callback has changed shape. This view has to follow both changes so that it compiles and still shows poster bitmaps.

Right now the pager adapter's setStartIndex reads posterData.data.length and computes startOffset as length minus index modulo length. setPosterData calls it with 1073741823 just before setCurrentItem. When the array is empty, the modulo divides by zero. The comment at the call site even warns that the method needs a non-empty array, but nothing enforces that. getCount also returns Integer.MAX_VALUE unconditionally. So even with the offset problem gone, the pager would ask for pages it can't fill. getRealPosition returns -1 early in that case, probably through isDataEmpty, and instantiateItem's "position < length" check would let -1 through to an array index.

I want to fix this inside the adapter rather than at the one call site, so the invariant holds wherever setStartIndex is called. I'll return early from setStartIndex when the length is 0 and drop the caller-side warning from the comment. For getCount, I could keep the endless count and build blank pages for an empty list. Returning 0 when isDataEmpty is cleaner, though: no pages means instantiateItem never runs with a bad position. The comment on getCount should say this.

There are edge cases. With an empty list, startOffset keeps whatever value it had before. That is harmless because no page is requested and getRealPosition bails out first. setCurrentItem on a pager with a count of 0 still needs a look, since this pager has custom cycling behaviour. createIndicators with length 0 just builds an empty array and adds no dots, which is what I want. A null posterData or null array is handled by the existing null checks, except in setStartIndex, which reads posterData.items.length with no null check.

Two outside changes drive the rest. The poster model's array is now called items, so every read of data here changes: createIndicators, setStartIndex, isDataEmpty, getRealPosition and instantiateItem. Other readers of that model elsewhere need the same update. ImageLoadCallback is now a standalone abstract class with onLoaded and onFailed. The onSuccess override in this adapter no longer matches anything, so it becomes onLoaded with the same body, which sets the bitmap only on an ImageView. I should check that this file's import points at the new class.

A test should set poster data with an empty items array. It should check that nothing throws, that getCount is 0, and that there are no indicator views. It should do the same for null data. For the normal case, it should set 5 items and check that setStartIndex(1073741823) gives startOffset 2, so that the start page maps to real position 0, matching the worked example in the comment.